The home screen has several problems. Its contacts/roster receiver is created but never hears the "roster.added" broadcast, so the home view does not react when a roster entry is added. Tapping the birthday entry does nothing, even though the birthday list screen exists. The points-mall request sends the wrong site parameter. Refreshing the mall product list also leaves stale cached products behind, so old items linger next to fresh ones. The home screen should react to roster additions, open the birthday list, load mall data for the correct site, and show only current products.

Right now `onActivityCreated` builds a `HomeContacterReceiver` but never registers it, so it never gets anything. I'll register it on the activity for the "roster.added" action. I also need a matching unregister, or the activity ends up holding a receiver tied to a dead fragment view. Since registration happens in `onActivityCreated`, I'll unregister in `onDestroyView`. Each time the view is recreated both calls run again, so they stay paired. I'm using `getActivity()` for both, so registration and unregistration go through the same context.

The birthday click case already builds `intent1` with `HomeBirthdayListActivity` and then stops at a blank line. The only thing missing is `startActivity(intent1)`. The mall request has the same mistake in three places: `firstPageModel.getData(setDataJsonObject(company, siteType))`. The company-notice call next to it passes `siteType` to `setJsonObject` on purpose, but the mall data should use `site`. I'll change only the `getData` calls and leave `getCompanyBrocast` alone. I still need to check how `site` and `siteType` are set in each code path, so that `site` is never left unset when these calls fire.

For stale products: when the mall response has a non-empty list, the handler clears the in-memory `products` and then rebuilds it. The SQLite cache is never cleared, though, so old rows survive. I'll read `sQliteModel.find()` and delete every entry whose flag is "2" before inserting the new rows. I compare with `"2".equals(...)` so a null flag doesn't throw. I'm filtering by flag instead of wiping the whole table because other flags probably belong to other sections that share the table. I still need to confirm that "2" really marks mall products and that the loop below saves new items with that same flag. If the returned list is empty, the cache stays as it is, which matches how `products` is handled there.

For testing: after creating the view, sending a "roster.added" broadcast should reach the receiver. Destroying the view should not trigger a "receiver not registered" error. Tapping the birthday item should start `HomeBirthdayListActivity`. The mall request payload should carry the site value, not the site type. After two refreshes, the cache should hold only the latest flag-"2" products, and entries with other flags should remain.